The comment-list update handler for TopicPostCommentActivity starts the first-page comment load through a general ChatUtils launch helper. It passes a bare coroutine object and a magic flags argument. I want this handler to start the load through a clear, discussion-local entry point, so that loading the first page of comments is readable and no longer depends on the chat utility.

Right now CommentListUpdateHandler checks that items is not null. It then calls ChatUtils.launch with a fresh CoroutineScope on Dispatchers.getDefault(), two nulls, a new LoadFirstPageCommentsCoroutine, and the literal 3. That is hard to read, and it ties the discussion package to app.util.ChatUtils. The suspend extension loadFirstPageComments already exists next to it. It switches to Dispatchers.Main and hands the comments to the adapter. I'll add a plain top-level function in the same file that builds the Default-dispatcher scope and calls launch on loadFirstPageComments. Java can then call it as a static method. I'm keeping the existing behaviour: a new scope is still created on each call. The handler's comment already notes that the scope isn't owned by the activity, and I'm not changing that here.

The handler then calls the new function and drops its ChatUtils import. I'll also give its Lambda supertype a type argument. A test should check that after the handler is invoked, the adapter receives the list via setComments on the main thread. It should also check that a null list still fails the parameter check.